Sign-in success handling force-unwraps the login response data even though a successful result should always carry it. A null there would crash rather than fail cleanly. Successful results should carry guaranteed data so callers like sign-in can use it directly.

Today `SignInUseCase` calls `authService.login`, and when the result is `Resource.Data` it reads `data!!` to get the `SignInResponse`. It then stores the token and username on both `authService` and `authSession` before emitting success. The `!!` is there only because `Resource.Data.data` is typed nullable. The result also sits in `_signInResponse`, an underscore name that usually marks a backing property, which is misleading for a local.

Rather than keep the `!!` or add a null branch here, I make the data in `Resource.Data` non-null where `Resource` is defined, probably in another file. Then the smart cast gives a plain `SignInResponse`. Every other `!!` or `?.` on `Resource.Data.data` in the project still needs a look, since those become redundant or produce warnings. I also rename the local to `signInResponse`. The Error and Loading branches keep the same behaviour. A test should check that a successful login stores the token and username and emits `Resource.success(true)`, and that an error passes its error through unchanged.